The premium package list coroutine, and several sibling coroutine classes, are hard to read and maintain. They extend and call types and helpers with short, unclear names (such as `Ae.j`, `ye.c_2`, `ze.a_2`, `a6.g_2.k0`, `d0.h_2`, and `CollectionsKt.y`/`M`/`G`). A reader cannot tell what these calls do without digging elsewhere. I want these classes written against the standard Kotlin coroutine, collection, string and AndroidX names so their intent is obvious. Behaviour must stay the same: the adapter refresh, the price lookup, the title highlighting and the left-panel visibility.

Today `PremiumPackageListUpdate` extends `Ae.j` and implements a raw `Function2`. Its continuation parameters and return values are typed `ye.c_2`. `invokeSuspend` begins by reading `ze.a_2.COROUTINE_SUSPENDED` and calling `a6.g_2.k0(result)`. The body colours the title with `d0.h_2.getColor`. It builds the monthly product id list with `kotlin.collections.y_2.g`, checks membership with `CollectionsKt.y`, and takes the last billing phase with `CollectionsKt.M`. It finds each highlighted phrase with `StringsKt.G(title, phrase, 0, false, 6)`. Every one of these names hides a well-known operation. The shape of the class tells me it is a two-argument suspend lambda with `create`, `invoke` and `invokeSuspend`.

The fix is to say what each call already is. The class extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function2<Object, Object, Object>`. Continuations become `kotlin.coroutines.Continuation`. The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the result check becomes `ResultKt.throwOnFailure`. The colour comes from `ContextCompat.getColor`, the id list from `CollectionsKt.listOf`, and the lookups from `contains` and `lastOrNull`. For the phrase search I call `StringsKt.indexOf(title, phrase, 0, false)`. The trailing `6` in the current call is not a real argument of `indexOf`, so the readable form drops it and passes the start index and case flag explicitly. I could instead wrap the unclear names in local helpers. That would just add another layer of indirection, whereas the standard names are already what a reader expects.

One line needs real care. The price search currently iterates `fragment.getViewModel().stateHolder.state.getValue()`, and I am changing it to `stateHolder.getValue()`. That only preserves behaviour if `stateHolder` itself exposes the current package list through `getValue()`. I still need to confirm that in the view model before relying on it. Either way, the search keeps reading the view model's state rather than the list just emitted, and it still stops at the first monthly match.

For edge cases, `indexOf` with start 0 and case-sensitive matching must still return -1 when a phrase is absent, so the `>= 0` guards keep skipping the span. It must still return the first occurrence only. `lastOrNull` must yield null on an empty phase list, as the current call evidently does, so no price phase is chosen. `contains` must accept the null product id produced when `getProduct()` is null, and simply report no match. The selection rule stays as it is: an existing selection survives an update, and only an empty selection takes the first package.

The same substitutions apply to the sibling coroutine classes that follow the identical pattern:
- `PackageListSubmitContinuation` also needs `sortedWith` in place of `a0`.
- `ViewerModeLabelLambda`.
- `PasswordMaskUpdater`, which is a one-argument lambda over `Function1<Object, Object>`.

Other files with the same base class probably need the same treatment, and I should sweep for them. Some unclear names remain here for now and could be a follow-up: `f0.o_2.a` for the typeface, `com.android.billingclient.api.k_2`/`i_2`, and `Unit.a`.

A test should pin down the visible results. Given a package list whose view model state contains a monthly product, under either accepted id, the title gets the typeface and colour spans at the first occurrence of each phrase, and no span is applied for a missing phrase. A preselected package stays selected after an update, while an empty selection picks the first item. A product with an empty phase list or a null product does not break the price lookup. Running that both before and after the renames confirms nothing moved.